The database backup dialog touches Swing components from the background thread that runs the backup. The Start and Cancel buttons get disabled and the dialog gets hidden off the event thread, and if the backup throws, the dialog never closes. The buttons should be locked the moment Start is clicked, and the dialog should always close when the backup ends, even on failure.

Today the Start button's listener does nothing but spawn a new Thread that calls startBackup. That method disables btnCancel and btnStart, builds a Utils_DbBackup, hands it the progress bar, directory field, message label and send-online checkbox through setupUI, calls runBackupUp, and then calls setVisible(false). All of this runs on the worker thread. So the button disabling and the hide happen outside the event dispatch thread. There is also a short window after the thread starts, before the buttons are disabled, in which a second click could start another backup. If runBackupUp throws, setVisible(false) is never reached, and the dialog stays open with both buttons dead.

I'll move the two setEnabled(false) calls into the action listener itself. It already runs on the event thread, so the buttons lock before the thread is even created. I'll keep the thread so the progress bar can repaint. The backup work goes into a try block, with a finally that hides the dialog through SwingUtilities.invokeLater, which needs the new import. I'm not re-enabling the buttons; that behaviour stays as it is. Whether Utils_DbBackup updates pBar or l_msg safely from its own thread still needs a look. A test should check that the buttons are disabled right after the click, and that the dialog hides when runBackupUp throws.